Every Robolectric test class in the app's test suite repeats the same setup. Each one declares a RobolectricTestRunner, keeps a StubServer field, starts it before each test and stops it after, and statically imports each helper it uses from AppHarness. That duplication is noisy and easy to get subtly wrong. The test classes should get the runner, the server lifecycle and the helpers from one shared place.

Right now WebTopTest, like ListsTest, StartTest, ReaderTest, UnlockTest and ChargeAdTest, carries its own @RunWith(RobolectricTestRunner.class), a `server` field set from AppHarness.start() in @Before, and server.stop() in @After. It also statically imports launch, next, waitFor and similar helpers one by one. StartTest even rebuilds the server by hand with StubServer.start on the stubs data file and rewrites SERVER_URL in SharedPrefsHelper.

I'll make AppHarness an abstract base class that owns the runner annotation, the `server` field and the start/stop hooks, and has the helpers as inherited methods. Then WebTopTest just extends it and loses its boilerplate and imports. I prefer this to a JUnit rule because the helpers are already in AppHarness and every test uses them.

Subclasses that keep their own @Before or @After need distinct method names, such as launchApp and fillAgain, so they don't override the base hooks. JUnit runs superclass @Before methods first, so `server` is ready before launch(). StartTest's manual restart becomes a shared restartServer(). I'll still need to check that the base teardown stops the restarted server and not the original one. The existing tests passing unchanged is the check.